Every call that sets an animation's play mode passes a bare byte, either 4 or 2, cast by hand. To tell whether a label shows a fixed frame or plays its action once and raises its finish event, a reader has to know what those numbers mean. This happens across this form, the level select screen, enemies, the game map and more, so it is easy to misread and easy to mistype. The wanted outcome is that these calls say plainly which mode they use, and that screens and enemies animate exactly as they do now.

This form drives many animation textures through `AnimationTexture.setPlayMode`, always with a hand-cast byte first argument. The value 4 goes with a frame index. It is used for the title tabs, the prop labels, the parts buttons (frame 1 when selected, frame 0 otherwise), the upgrade stars using `GunShop.STAR_ADD_FRAME`, `STAR_ORIGINAL_FRAME` and `STAR_NONE_FRAME`, and an assembled part pinned to the last frame of its action. The value 2 goes with `(short)1` and appears where a part's assembly or unload action should play through. The unload labels then listen for event 2, which clears the unload label so paint stops drawing it. The numbers mean nothing on their own. Nothing in the call says that 4 holds a frame and 2 plays a run.

The same literals appear elsewhere: in SelectLevel's tabs and arrows, in Enemy's ready animation and its pause and continue logic, and in GameMap's wave banner, reload animation and buff animation. So this is a naming problem spread across the project, not a bug in one place. The fix is to use named constants on `AnimationTexture`, `MODE_FRAME` for 4 and `MODE_LOOP_N` for 2, and to replace every literal. I will check that `AnimationTexture` declares them as bytes with exactly those values. If the field is not byte-typed, the calls would stop compiling, or I would be back to casting everywhere. Putting the names on the texture class keeps them next to `setPlayMode` and next to the existing `VALUE_TYPE_ACTION_MODE_FRAME`. A local constant in each form would fix this file and leave the rest unclear.

I am not changing the second argument. For frame mode it is a frame index. For the run mode every call in this form passes 1, and I read that as a play count. GameMap's wave banner passes 0 with the run mode, and I keep that value as it is without guessing what 0 means there. The long expression that computes the last frame through `anim.getSquenceframeCount(actionId) - 1` also stays as written. Only the first argument changes.

There are a few things to watch. Several places call `setPlayMode` twice in a row: first frame mode to reset to a frame, then the run mode. This happens with GameMap's reload animation and wave banner. The order carries meaning, so I keep both calls in order. Enemy's pause path reads the current frame through `getValue(AnimationTexture.VALUE_TYPE_ACTION_MODE_FRAME)` and re-applies it in frame mode, which must map to the same constant. The event 2 listeners depend on the run mode raising its finish event. If the value behind the name is 2, that does not change. If there are other mode numbers besides 4 and 2, no call here uses them, so I leave them alone.

Beyond this form, the same substitution has to go into SelectLevel, Enemy, GameMap and any other caller. I will search the whole project for `setPlayMode((byte)` and for the spaced form `(byte) ` to catch every variant, including calls split across lines like those in Enemy, so the old style does not survive in half the code.

For tests, the main thing to pin down is that the constants equal 4 and 2 and are bytes. Any drift there would quietly change how stars, tabs and part labels look. A behavioural check should confirm two things. A label set to frame mode with a given index reports that frame back through `VALUE_TYPE_ACTION_MODE_FRAME`. An unload label in run mode with count 1 still raises event 2 and is cleared afterward.